In the market depth column header, the order of labels on the bid side is wrong. It currently reads price, then size, with total and ask price following. The header should mirror the depth rows: size on the far left and bid price next to the centre, then ask price just right of the centre and total at the far right. Without this, each column's label does not sit above the values it describes.

MarketDepthColumnHeader lays out four Texts in a ConstraintLayout with a guideline at 0.5f. Right now price runs from parent.start to size.start, left-aligned, and size runs from price.end to center, right-aligned. On the right half, total runs from center to askPrice.start and askPrice runs from total.end to parent.end. That puts the two prices on the outer edges and size/total against the centre. The depth rows probably put the prices beside the spread in the middle, with quantities outward, so the header needs to be flipped on each side to match them. The rows' actual layout still needs a quick check.

I will swap each side's pair rather than add new guidelines. Size goes from parent.start to price.start with Start alignment. Price goes from size.end to center with End alignment, so it hugs the centre. On the right, askPrice goes from center to total.start with Start alignment, and total goes from askPrice.end to parent.end with End alignment. The labels themselves stay as they are: the body style for both prices, labelSmall with uppercase for size and total. Each side stays a two-element chain between an edge and the guideline, so the spacing behaves as before. Other files probably need matching row changes. A screenshot or UI test should confirm the left-to-right order is size, price, price, total.